Creator templates have no way to hand part of a fragment off to another creator. A form or table template cannot ask the default creator for an attribute to produce a field's markup. Templates should be able to dispatch to another creator by name, optionally giving namespace, element, page definition, binding type and ids, and emit the markup it returns.

The CreatorInfo interface lets a creator build its fragment from a model provider, a root node and a drop node. Nothing on it lets a template, while running, ask a different creator to build a piece and splice in that piece's markup. The new form item code picks a default primitive creator per attribute through PrimitivesUtils, and the CreatorMappings interface can map a design-time name to the creator actually run. So templates need a way to call a creator by name and get a string back. I will expose this to templates as $dispatch, which means the method has to live on CreatorInfo itself.

I am adding overloads rather than one method with many nullable parameters, because template authors will call these directly. Each overload adds arguments in order: namespace and localName, then pageDefName and bindingsTypeString, then id and refId. All CreatorInfo implementations must implement the four. The shorter overloads should probably forward to the longest with nulls. Tests should check that the markup returned matches what the named creator produces, and that name mapping through CreatorMappings happens.